Some collage templates in the frame template manager are registered with an index that the next template also gets. The templates after g3_3, after g9_7, and after g2_7 each reuse the previous index. Anything that tells templates apart by index can then confuse two different layouts. Every template should get its own index, one after another.

Separately, in the two-diamond layout, the bottom diamond's top point sits at 1536 instead of 1563. That makes the diamond lopsided and unlike its right-hand twin. Both diamonds should be exactly symmetric about their centres.

The builder registers each template by calling initAssetItem with the current index and then normally moves the counter forward. Three places miss that step. After g3_3 and after g9_7, the next block starts a fresh listCollage with index unchanged. The g2_7 registration passes i with no increment, and a comment even states that it shares its index with the following template. So each pair of neighbours ends up with the same index. The same g2_7 pattern appears in withTwoImageTpl in the sibling template manager. Its doc comment says every template takes one index except g2_7, which gives the same behaviour as intended. I read it as a bug rather than a design choice, because none of the other templates share an index.

For g3_3 and g9_7, I'll add a plain index++ after the registration, since that is how the rest of the method moves the counter along. For g2_7, I'll pass i++ inline, matching the startIndex++ form in the sibling. I could renumber whole blocks instead, but that would touch many lines and risk new gaps. I'll drop the comments that describe the sharing as intended. This fix moves every later template in those groups up by one. Any stored state or lookup keyed on a template's index, such as a remembered selection, probably shifts as well and still needs a look.

The diamond case is simple arithmetic. The right diamond has points at 1563, 882 and 2859. That means it is centred at (2211, 1530) with a half-diagonal of 648. The bottom diamond's other points are 882 and 2178 across, and 2859 down. Those put its centre at (1530, 2211), so its top should be 2211 − 648 = 1563. The value 1536 looks like two swapped digits. I'll correct it here and in the matching lstCollagePoints28 block of the sibling manager. I'll also rewrite the comments so they state the centres and the 648 half-diagonal instead of describing the asymmetry. The sibling also needs its g4_n_5 image path changed to its own asset, because it currently reuses an earlier entry's image.

A test should build each template list and check that the indices are unique and contiguous, looking closely at the neighbours of g3_3, g9_7 and g2_7. It should also check that every vertex of each diamond lies exactly 648 from its centre along one axis.